The booking screen and its sibling commodity screens call base-class and utility helpers whose one-letter names (`d`, `a`, `c.a`) say nothing about what they do. They should read by intent, such as setting the title, adding an action-bar icon or guarding against fast clicks. Behaviour must stay the same, including the double-tap guard on submitting a booking.

In `initView`, `CommodityBookEditActivity` calls `d("预约下单")` to set the action-bar title. The save handler asks `me.jessyan.armscomponent.commonsdk.utils.c.a(1000L)` whether the tap came too soon after the last one. Anyone reading this has to open `ActionbarActivity` and the utils class to learn what these calls mean. The detail screen has the same problem with `a(...)` for adding a menu icon, and the collect screen with `d(...)` for its title. I'll move the callers to descriptive names on the base class and the utility: `setTitleText`, `addMenuIcon` and `ClickUtils.fastClick()`. I'll also update every other caller of the old names across the project so the build still compiles.

The risky part is the click guard. The old call passed 1000 ms explicitly, and `fastClick()` takes no argument. So I still need to check that its default window is 1000 ms, or the comment above it and the real double-tap behaviour will drift apart. A test should pin down that two save taps within that window submit only once, that the title text is unchanged, and that the favorite icon still toggles.